In ImageOutlineProvider, the field `size` and the constructor parameter `index` actually select which kind of view the outline is built from. The names mislead anyone reading or calling it. Rename them so the intent is clear, and keep this consistent with similar selector fields elsewhere.

Right now ImageOutlineProvider stores an int called `size`, set from a constructor argument called `index`. getOutline switches on it: 0 treats the stored view as a Chip and uses its chip drawable, and per the comment anything else means a CircularImageView. The value is neither a size nor an index. It is a discriminator, and the stored view's type has to match it or the cast throws. Neither name says that. I'm renaming both the field and the parameter to `mode` and updating the comment that refers to it. ViewStateRunnable has the same kind of selector, currently called `state`, and it gets the same `mode` name so the pattern reads the same across classes.

Behaviour does not change. The switch values and casts stay as they are, and so does the mismatch risk. The field is public, though, so any code that reads `size` directly will stop compiling and needs updating. That probably includes other files. No new test is needed beyond confirming that existing callers still build and the outline branches still resolve as before.